The `initData` parameter across our activities and fragments is named `savedInstanceState`, but it holds the launch extras. Because of that name, and the comments built around it, readers think values like the URL only come back after recreation. The naming and comments should say what the bundle really is.

In this web view activity, `initData` reads "url" from its bundle when it is non-null, then shows the loading dialog. `createContentFragment` puts `url` under "url_key". Its comment says `url` comes only from `savedInstanceState`. Sibling screens show what the bundle really is. The forget-password screen notes that Navigator puts the account under "PHONE", so the parameter probably receives intent extras, and calling it `savedInstanceState` misleads. A real fix is a naming one: rename the parameter to `bundle` and reword the fragment comment to say "launch extras".

I am not changing the null check, the key names or the dialog call, so behaviour stays the same. Other overrides need the same rename to stay consistent. The base class declaration probably needs a look too. The rename cannot change behaviour, so a test can only pin down that "url" from the extras reaches the fragment under "url_key".